The protobuf data encoder's default config constant is typed as, and built from, a map-entry encoder class in the JSON package. That ties the protobuf encoder to JSON code. It should come from the class the protobuf encoding path expects, still built with 1, so the encoder builds cleanly.

ProtobufDataEncoder defines KEY_DESCRIPTOR and VALUE_DESCRIPTOR with ProtobufConfig tags 1 and 2. Next to them, DEFAULT_CONFIG is currently a MapEntryEncoder(1) imported from app.json. That is the only use of the JSON package in what I'm touching, and it looks misplaced. The constant probably needs to match the type the rest of the encoder code uses for this default. I will point the import and the declared type at the class in the pc package, and keep the constructor argument of 1 so the meaning does not change. I am not adding a parallel constant or a wrapper, because a second constant would leave two sources for the same default.

The main risk is that several classes named a_2 exist in different packages, for example nc, xe and af. Only the one in pc is intended here, and I should not confuse it with nc's encoder base interface. Everything that reads DEFAULT_CONFIG still needs a look, to be sure it accepts the new type. A test should check that DEFAULT_CONFIG is an instance of the pc class and that it was built with 1. It should also check that encoding a map entry still writes the key with tag 1 and the value with tag 2.